The keyboard shortcut handling in TypedWrapper goes through our own helper layer. Each raw key code is converted to a key object, then compared against named constants from a shortcuts table using a separate comparison utility. That is three indirections for what is a plain key match, and it ties this class to helpers we would like to retire. Please express the shortcut matching directly in terms of the platform's standard Compose key type. Every existing binding must keep producing the same command number for the same modifier and key combination.

The method tests modifiers in a fixed order. Shift plus Ctrl comes first, then Ctrl alone, then Shift alone, then Alt alone. The comment explains why: the Ctrl-only branch would otherwise swallow the Shift+Ctrl arrow keys. Inside each branch the code calls KeyCodes.toKey on keyEvent.keyCode and then runs a chain of KeyComparison.same checks against ShortcutKeys constants such as directionLeft, letterH, backslash, moveHome and backspace. Each match assigns a numeric command. For example, Ctrl+Left gives 4, Shift+Ctrl+Left gives 35 and Alt+Backspace gives 24.

None of this is wrong in outcome. It is indirection. Three of our own types stand between the event and a comparison that Compose already models. Compose's Key is a value class built from a native key code, and it has equality and named constants like Key.DirectionLeft, Key.H, Key.Delete, Key.Backslash, Key.MoveHome and Key.MoveEnd. I can build the key as Key(keyEvent.keyCode) and compare with ==. That removes the KeyCodes, KeyComparison and ShortcutKeys imports and keeps the structure of each branch.

I considered turning each branch into a `when` on the key. That would read more cleanly, but I want this step to be a mechanical swap that a reviewer can check branch by branch against the old mapping. Reshaping the control flow can wait. I also leave the modifier ordering and the command numbers alone. They are the behaviour, and the comment about ordering still applies.

The edge case that matters is equivalence. For this to be a pure refactor, each ShortcutKeys constant has to correspond to the Compose key built from the same native code. Key(keyCode) only matches Key.DirectionLeft if keyEvent.keyCode is the native key code the Compose constants are defined against. The existing KeyCodes.toKey presumably took the same raw code, but I still need to check what it did. If it normalised anything, such as mapping numpad variants or folding case for letterH, plain equality would drop that. I also need to check whether KeyComparison.same did more than equality, for example treating two physical keys as one. If it did, I would have to add an explicit alternative comparison to keep the match.

Other places probably use these same helpers. Once this class no longer imports KeyCodes, KeyComparison and ShortcutKeys, I should search the rest of the project. If nothing else depends on them, they can go. The project also needs the Compose UI input dependency that provides androidx.compose.ui.input.key.Key in this module, so I need to confirm it is on the classpath.

A test should feed synthetic key events through every branch and assert the resulting command. It should cover each Shift+Ctrl arrow (35, 36, 38, 37), each Ctrl binding (4, 3, 6, 5, 20, 23, 22, 43), Shift+Home and Shift+End (41, 42), and Alt+Backspace and Alt+Delete (24, 25). It should also pin down the priority rule: Shift+Ctrl+Left must yield 35, not 4. Finally, it should confirm that Alt combined with Ctrl follows the Ctrl branch, and that an unmapped key leaves the command unchanged.